The gift-code flow has no check for the case where the player's bag has no free slot. When a gift's item cannot fit, the server should refuse the gift and show its own refusal text, and the player should receive nothing: no gold and no change to the inventory. This rule needs coverage so it does not regress.

CraftingTest already drives the gift flow through the menu. It opens the TextSubmitPanel from menu 11, types a code into its textInput, taps button 1001, and checks that attackXp (which serves as gold here) rises by 100. Nothing covers the refusal path that F7 describes, where the item has no room. I want a test that logs in as an account whose bag is full. I am assuming the "i10xe" fixture has every slot filled, and the test asserts that up front so a misconfigured fixture fails loudly instead of passing by accident. The test then submits "WELCOME" and waits for the banner "Your bag is full.".

After the banner it checks that gold is unchanged and that the bag is unchanged. I compare the inventory as a string of item ids, with -1 for empty slots. This catches a partial grant, such as the item arriving without the gold, as well as any slot being touched. The server and fixture side probably need the matching rule and account data, and those still need a look.